The game test harness is flaky when new job tests drive the game through the emulator. A key pressed in the same frame that a screen opens or closes is dropped, and so is a key pressed on the game canvas before it is shown again after a form closes. Opening the character menu, submitting a form and fighting a monster therefore sometimes fail for no real reason. The helpers should be reliable in these cases. Form submission should also accept several fields. There should be a way to walk to a unit and open the screen that acting on it brings up, so the new tests can run.

Today openActionEntry presses the right soft key once and then waits for an ActionMenu. The game drops a key pressed in the frame that opens or closes a screen. If that one press lands in such a frame, the wait simply times out. The fix is to make the press part of the polling condition. While the top screen is not an ActionMenu, press SOFT_RIGHT, advance a frame, then check again. Pressing only while the menu is absent keeps a retry from toggling the menu closed once it has appeared.

submitForm has a similar gap. After it fires the command, it waits only until the display's current displayable is the GameCanvas instance. But the canvas can be current and still not shown, and the game drops keys pressed on it until then. So the close condition should also require GameCanvas.getInstance().isShown(), followed by one nextFrame so the next key the test sends isn't swallowed. Some new tests fill forms with more than one field, so I'll add an overload taking a String array that fills form.get(i) in order. The single-string version just delegates to it.

approach currently runs inside waitUntil, which taps toward the unit and sleeps up to 40×100 ms per try. That's fine, but it gives no bound I control and no clear failure. I'd rather write an explicit loop of up to 10 taps, each followed by the same polling. It throws an AssertionError naming the unit if the player still doesn't have it as target. That also lets approach be called from other loops without nesting waitUntil calls.

Several jobs need "walk to this NPC or chest and press fire until its screen opens". Fire can be pressed while the walk is still finishing, and that press is lost. So I'll add actOn(unit, screenClass). It approaches, then inside waitUntil presses FIRE whenever the wanted class isn't on top, polls for up to 20×100 ms, and returns the screen. A class parameter beats a hard-coded screen because different units open different screens.

defeat nests approach inside a waitUntil condition. I'll turn it into a plain loop with a 60-second deadline. It ends when EntityManager no longer finds the monster by its attributes. It approaches if the monster isn't the target, presses FIRE if the player's sub-mode isn't 1, and otherwise sleeps. There's an edge case after the kill: a walk still under way can end on the dropped chest, and the TreasureScreen then opens over the world. That would confuse whatever the test does next. So after the fight I wait until the world settles, closing any TreasureScreen with SOFT_RIGHT. I count it settled only after more than 15 consecutive polls with no screen, so a chest opening a moment late is still caught.

The new job tests are the check: the character sheet, partners, arena and activity teleport go through openActionEntry, npc options, the main menu and leaveScreens. Each should pass repeatedly, not just once. Failures should now name what was awaited: the character menu, the form closing, reaching a unit, or the monster falling.